The "already reported" handling in the generic exception mapper checks for and builds responses with a bare 208 literal, even though a named status code exists. Expressing it through that name makes the intent clear and keeps it in line with how the status is created elsewhere.

Right now GenericExceptionMapper compares the incoming statusCode against the literal 208 and then starts a fresh builder with Response.status(208). Yet the very next line already passes ServiceException.StatusCode.ALREADY_REPORTED to serviceExceptionFactory, so the same meaning is written two ways within a few lines. I want both the check and the status to read from ALREADY_REPORTED.value(). That keeps the intent visible and ties the numeric code to the enum, so the two places cannot drift apart. Behaviour should stay the same: a 208 still gets a new builder and the fixed ALREADY_SUBMITTED list instead of the exception's own errors.

I prefer this to a local constant because the enum is already the shared source and is imported here. The request interceptor makes the same 208 comparison, so it gets the same treatment. A test should confirm that a 208 ServiceException still maps to status 208 with the substituted error list, and that other codes go through the else branch.